In ExitHelper, the exit confirmation dialog is held in a local variable named `builder`, even though it holds the finished Dialog and not an AlertDialog.Builder. The name misleads anyone reading or maintaining the code. It should name what it holds, and the dialog's behaviour must stay the same.

In showDialog, ExitHelper chains AlertDialog.Builder calls: the message, setCancelable(false), a negative button with an empty handler, and a positive button whose handler calls mAp.exitAll(). It then calls create() and stores the resulting Dialog in a local named `builder` before calling show() on it. The name suggests a Builder, which makes the chain harder to read. I'm renaming the local to `dialog`. That means the declaration and the show() call both change, and nothing else does.

The click listeners' onClick methods already take a parameter named `dialog`. Those are anonymous inner classes, and the parameter only shadows the outer name inside onClick, so there is no clash. This is a pure rename with no change in behaviour, so no new test is needed. Related files are getting the same kind of cleanup, such as renaming parsed JSON from `request` to `response`, so this fits that pass.